The gateway fetch code has no single way to describe retries and error handling. Each caller reaches the same ideas through differently named members: the retry count is read as a property in one place and as a method in another, "retry with backoff" and "use the code-mapped message" have several spellings, and turning a thrown exception into an error response has three helper names. Error handlers are also built differently in different places. I want one retry policy, one error-listener contract and one set of helpers that every gateway caller uses, so fixes land once and behaviour stays consistent. The room-list wrapper's default error handler should claim only the auth codes.

Today the room-list wrapper builds a `RetryConfig.SyncOptions()` and passes it with a `GatewayErrorHandler(null)` into its own `syncPremiseGateway`. That function clamps `maxRetries` at zero and runs that many retries plus one attempt. Each failed response becomes an `ApiError` whose message is the code-mapped text when `useCodeMessage()` holds, with the server text kept in `originalMessage`. Thrown errors go through `NetworkErrorUtils.fromThrowable`, except cancellation, which is rethrown. Between attempts it waits `NetworkErrorUtils.backoffDelay(n)` only while `retryEnabled()` is true and more attempts remain. `requestWithRelogin` wraps this and uses `NetworkErrorUtils.shouldRetry` to decide whether to log in again and try once more.

The trouble sits in the shared network layer, not in this loop. The sibling view models call the same concepts by different names. One reads `config.retryCount()`, one `retryConfig.maxRetries()`, and one the `maxRetries` property. Two check `shouldRetry()` where this file checks `retryEnabled()`. The exception converter appears as `toApiResponse`, `makeErrorResponse` and `fromThrowable`, and the delay helper as `retryDelay` and `backoffDelay`. Every new caller picks a different spelling, and a behaviour fix has to be repeated in each. Instead I am collapsing this into one policy type, `FetchPolicy`, with plain properties (`retryCount`, `useBackoff`, `useLocalErrorMessage`). The helpers become top-level functions (`fromThrowable`, `retryDelayMillis`, `needsGatewayRetry`), and the handler contract becomes `ApiErrorListener`, implemented by `DelegatingErrorListener`.

The code offers an alternative: keep `RetryConfig` and add aliases so old and new names both work. I am not doing that, because aliases keep the drift alive and leave no single name to search for. Renaming every caller in the same change is noisier but leaves one vocabulary behind. I also keep each caller's loop structure as it is. Rewriting them into one shared retry function is tempting, but it would mix a behaviour change into a rename.

The one intended behaviour change is `gatewayErrorHandler`. It is currently an anonymous `SpecialErrorHandler` that relies entirely on the interface defaults. It becomes a `DelegatingErrorListener(null)`, which with no delegate claims only the auth codes 400 and 401. I will update its doc comment to say so, because anyone reading the lazy property needs to know it is no longer inert. For the rest of this file the loops must behave exactly as before. A negative retry count still clamps to one attempt, and a count of 2 still gives three attempts with waits of `retryDelayMillis(1)` and `retryDelayMillis(2)` when backoff is on. There is no wait after the last attempt, cancellation is still rethrown, and only the last attempt's error is auto-handled. The odd relogin counting stays as it is: login after the first retryable response, return after the second.

Every other gateway caller has to move together, or the build breaks where the old types disappear. That includes the Kotlin file with the `RoomComDefReply` fetch, `NewStarsViewModel` with its `NewStarsErrorHandler`, whose overrides become `shouldHandle` and `onApiError`, and the shop fetch. The mapping is `useCodeMessage` to `useLocalErrorMessage` and the various retry checks to `useBackoff`. I still need to check that `RetryCountPolicy()` has the same defaults as `SyncOptions()` for retry count, backoff and message source. I also need to check that the three old exception converters really produced the same `ApiResponse`, since they now collapse into one.

Tests should pin several things. The attempt count for retry counts of -1, 0 and 2 must match. Delays should run only between attempts and only when backoff is enabled. The message should follow `useLocalErrorMessage`, with the server text always in `originalMessage`, and a thrown exception should become the `fromThrowable` response. The relogin loop should call `ensureLogin` exactly once across two retryable responses. Finally, `gatewayErrorHandler` should claim 400 and 401 and no other codes.